The use-case factory for GetVideoItemUseCase is typed against an interface called a_2, from a package named ic, whose meaning is unclear. Its fields, constructor and static create() all take a_2 parameters. The generated Dagger component that wires this factory and its neighbours is moving to the standard javax.inject.Provider type. This factory needs to accept and expose the same standard provider type so the graph compiles and reads consistently. Its behaviour must stay the same: it holds four dependency providers and builds a new use case on every get().

Today GetVideoItemUseCase_Factory implements a_2 and keeps four final a_2 fields. They hold the thread executor, the post-execution thread, the API catalogue repository and the audio/video item details repository. The constructor only stores them. The static create() forwards its four arguments to the constructor in the same order. The class comment says nothing is cached, so each get() yields a separate use case. The only problem is the type: a_2 is an unclear name. The surrounding code is moving to javax.inject.Provider, including DaggerConfigurationActivityComponent, GetMediaDetailsUseCase_Factory and the MediaItemDetailFragmentModule factory. Once the component declares fields such as getVideoItemUseCaseProvider and threadExecutorProvider as Provider, any factory still typed on a_2 no longer lines up with it.

My fix is to replace the ic.a_2 import with javax.inject.Provider. I then swap the type at every use in this class: the implements clause, the four fields, the constructor parameters and the create() parameters. I could add an adapter that wraps a Provider as an a_2. That would keep two parallel provider types alive and add a layer for no gain. Changing the declared type directly keeps the factory shaped like its siblings. The field names, the argument order and the store-only constructor all stay as they are, so callers that pass arguments by position need no change beyond their own types.

One detail is that the class header implements the interface without a type argument. That was true before and stays true, while the module factory is written as Provider<GetMediaDetailsUseCase>. I keep the header raw to match GetMediaDetailsUseCase_Factory in this same pass. The get() return type probably deserves a look afterwards to confirm it still satisfies the raw Provider contract cleanly. Unlike the component and module factory, this file does not need the Preconditions or DoubleCheck imports as far as its lines go. I still need to check the get() body for any remaining use of a_2 or related helpers. The further files that change alongside this one also need the same sweep, so no reference to ic.a_2 or oa.b_2 is left behind.

A test should first confirm the project compiles with the component handing Provider instances into create(). Beyond that, create() and the constructor should produce factories that behave the same. Calling get() twice should return two distinct GetVideoItemUseCase instances, which pins the no-caching promise. A test should also check that no supplied provider is asked for a value until get() runs, for example by using counting stub providers.